The sliding button is inconsistent about when a slide counts as complete. While dragging, it can report that the threshold is reached even though releasing at that point snaps the button back, so listeners confirm an action that never happens. A cancelled touch, such as one taken over by a parent, is treated like a move and leaves the button stranded. Progress, reached and release should agree, and cancelled gestures should reset cleanly.

Right now moveSlide measures progress and the reached condition against the button's own getWidth() times SLIDE_THRESHOLD. The ACTION_UP branch instead compares the drag distance to the parent's width times the same threshold. Because the button is usually narrower than its parent, onSlideReached can fire mid-drag, yet the release still falls into the snap-back path and calls onSlideEnd. The comment above the release check already admits this mismatch.

I'll make moveSlide use ((View) getParent()).getWidth() for both the progress ratio and the reached check, and switch the check to a strict > on the float product so it matches the release test. I'm choosing the parent's width over switching the release to the button's width because the threshold should be a fraction of the track the button slides along. The Javadoc example and the release comment also need rewording. At exactly the threshold, neither check fires now, and both agree. One small gap remains. The release casts the distance to int and moveSlide already truncates x, so they still match. moveSlide uses getParent() without a null check, as the release path already does.

Two more fixes are needed. ACTION_CANCEL currently drops into the else branch and calls moveSlide, so the button stays translated. I'll reset it with resetSlide() and call onSlideEnd. After animateSlideBack, I'll also clear touched. It probably gates later touch handling, and its other uses still need a look. Tests should check that the progress value and onSlideReached are based on the parent's width, that onSlideReached does not fire unless a release at that distance would slide out, and that a cancel resets the button and calls onSlideEnd.